The small callback classes next to OnboardingPresenter (error mapping, credentials update, the "why" action) call presenter entry points that no longer fit the presenter's real logic. They should use the presenter's own error conversion, register-result handling and last-part replacement, so behaviour stays consistent.

The presenter already holds the logic these callbacks need, but keeps it private. handleRegisterResult relies on LoadingResult arriving first to append a LoadingMessage, and drops that last part on Success. replaceLastPart swaps the final onboarding part, or just adds it when there are no parts. Throwable.toErrorResult builds an ErrorResult from handleError and keeps the throwable. The refs go through errorModel, onCredentialsUpdated and updateStaticPart, which probably duplicate or have drifted from this logic. I would rather not add more wrapper methods, so I am widening these three to internal. The refs live in the same module, so nothing leaks further.

CredentialsUpdateRef forwards null results, so handleRegisterResult has to accept ResultState<Unit>?. A null fails the SuccessResult check, and I still need to look at the remaining branches to confirm null is a no-op. ErrorModelRef calls the extension inside with(presenter) and now returns Result.ErrorResult. Tests should check that a null result leaves the state unchanged, that Success replaces the loading part, and that the "why" action replaces the last part.